Two problems show up in the page display. First, after going back in the history and opening a new page while the history is full, the oldest entry is dropped along with the forward entries, even though dropping the forward entries already made room. Only the forward entries should go in that case. Second, with no page loaded, scroll keys, the select key and the action check all reach into a missing page and fail. They should simply do nothing. A scroll step near the top bar also moves the page by the wrong amount and should move it correctly.

When a new page is appended to the history, the overflow count is `this.items.size() - (limit - 1)`. It is computed before the forward entries past `selectedIndex` are removed. The comment already says both counts use the size before anything is removed. When the user has gone back, `removeItems((byte)4, forward, 0)` frees room, but the stale overflow still trims the oldest entry. For example, with limit 6, six entries and the third selected, three forward entries go and one old entry goes too, which is one more than needed. The fix is to compute the overflow only after the forward entries are gone. The case the comment describes, six entries with the last selected, still loses one old entry and ends at six. When overflow comes out zero or negative, I am relying on `removeItems` to remove nothing, and I still need to check that it treats a non-positive count that way.

`currentItem()` can return null before any page exists. Several paths dereference it without a check: the horizontal-scroll key cases reading `item.stateFlags`, `activateFocused` reading `focusIndex`, `canAct` reading `item.mask`, `scrollItems` reading `itemCount`, and `scrollIntoView` reading `totalHeight`. I could guard once at the key dispatcher. But these methods are reached from more than one place, so an early return in each is simpler to trust. In `canAct`, a missing page counts as "not allowed", next to the existing depth, busy and bit-4 mask conditions. The argument there stays unread, as the comment says.

In the scroll adjustment near the bar, when the bound branch is not taken, the code adds `rest` to `scrollY` and then resets `scrollBounds[0]` to `-BrowserCanvas.barHeight`. The old code ignored the offset that `scrollBounds[0]` already held, so the page moved by the wrong amount. Subtracting the current `scrollBounds[0]` from `rest` before resetting it makes `scrollY` account for that offset.

Other parts of the project change alongside this: a null check on `targetUrl`, refresh-only anchors, select and anchor state resets in the page builder, and loader fixes. These have their own tests. For this file, a test should fill the history and go back. It should then open a new page and check that the entries before the selection stay, the forward ones are gone, and the count matches. The full-history case with the last entry selected should still hold six after one old entry is dropped. Key presses with no page loaded should not throw.